The search box can show an advertised hint with a link. If the user searches without typing anything, the app only follows that link when it starts with "http". Two other kinds of ad link do nothing: a top-level category code made only of digits, and a relative site path such as an event page. Both should open their target. A category code should open that category's results under its localized name. Any other non-empty link should open in the shopping web page.

Today, when the keyword is empty and a hint is showing, the code checks that mAdLink is non-empty and starts with "http". Only then does it launch ShoppingWebActivity with the link as "url" and finish. Anything else falls through to the keyword search on the hint. The header passes on whatever the ad carries, so this check drops category codes (LC) and relative web paths (AD) that have no scheme. I will relax the check to a non-empty link. A link made only of digits, per TextUtils.isDigitsOnly, is treated as a category code. It opens SearchCategoryActivity with a Searches.SearchHistory built from "-1", the code, and the name from ContentsMultiLangCacheHelper's "CategoryMultiLang" lookup, with mHint as the fallback. Every other link keeps the web route. The web activity probably resolves relative paths itself, but that still needs a look.

I will keep the intent shapes the category and web screens already read, rather than invent a new routing path. One edge case: the empty-link case must still search on the hint text (KW). I should confirm the SearchHistory constructor and that "-1" is an acceptable id for a category-only entry. A test should pin down two things. A digit link opens the category screen and shows its goods. A relative path opens ShoppingWebActivity with that exact "url" extra.